The client's shared settings object is reached under more than one name. Some code uses ClientState.stateHolder, some ClientState.stateNode. That makes it hard to tell that these script handlers all read and write the same settings. One consistent name, ClientState.settings, is wanted everywhere.

This handler pops an int status off the script stack. If it differs from the value in stateBuffer, it stores the new value through setState, writes the cache file, clears client.loggedIn and closes the connection. Setting the same value again does nothing. The logic is fine. The problem is that it reaches the settings object as ClientState.stateHolder. Other handlers reach what is probably the same object as ClientState.stateNode, and a reader cannot easily see that.

I'm settling on the single field name settings and updating every caller in the same pass rather than keeping an alias. Otherwise the two names would drift apart again. Here only the field reference changes; the comparison, the order of save, cache write, loggedIn and close, and the dummy arguments stay exactly as they are. The project must still compile with no remaining stateHolder or stateNode uses. A test should confirm that an unchanged status triggers nothing and that a new one runs all four steps in order.